In ComplainReportEditActivity, the local variable in sendRequest that holds the shared RequestManager is named createactData. The name is misleading and says nothing about what it holds. It should get a name that matches its type and role, so the complaint submission path is easier to read. Behaviour must not change.

Right now sendRequest gets the shared RequestManager instance and stores it in a local called createactData. It builds the RequestParams from the ComplaintRequestDTO through BusinessRequests.buildComplaintRequest, registers this activity as the callback, and sends the request with BusinessActions.SUBMIT_COMPLAINT. The variable name is unclear and looks unrelated to complaints or request management, which makes the method harder to follow. I'll rename it requestManager, after its type. That is the plainest choice and fits the similar cleanup elsewhere, where vague locals like buildPagedRequest and r become requestParams and entity.

The variable is local to this method, so the rename touches only its declaration and its two uses: setCallback and sendRequest. Nothing outside the method refers to it. The call order, the callback target and the action constant all stay the same. A test would only need to confirm that submitting a complaint still reaches finishCallBack with SUBMIT_COMPLAINT.